The project has two custom list views for embedding lists inside scrolling containers: NoScrollListView and MyListView. The activities that show nested detail lists, comments and replies use NoScrollListView, while others use MyListView. They should all use the single MyListView type so there is one widget to maintain.

In PublicRecorddetailsActivity, the adapter's getView inflates list_item_koufmx and casts the listmxs view to NoScrollListView. It stores that in a ViewHolder field of the same type. RecorddetailsActivity does the same. ComeRegisterActivity, PlaceAndorderActivity, NewCommentaryActivity, AdvisoryReplyActivity and AdvisoryReplyDetailsActivity also declare and cast their embedded lists as NoScrollListView. MyListView is already imported here alongside it, so the project carries two views with apparently the same purpose. I am standardising on MyListView. It is already in use here, and keeping it means fewer references move than if every MyListView user switched the other way.

The casts only hold if the matching layout XML declares MyListView for listmxs and the other ids. Otherwise findViewById returns a NoScrollListView and the cast throws a ClassCastException at runtime. So list_item_koufmx and the other activity layouts need the same swap. I also need to check MyListView's measuring, probably an expanded-height onMeasure, against NoScrollListView's, so nested lists inside ScrollViews still show every row. A check should open each screen and confirm the nested lists inflate without a cast failure and show all their items.